The star buttons in the trip rating dialog are wired to a click listener class with an opaque numbered name, MainActivityClickListener234, that says nothing about its purpose. Give the star click handling a clear, descriptive identity so the rating dialog code is readable and maintainable, with unchanged behaviour.

Right now showTripRatingDialog builds the five stars from rb.star1 through rb.star5. It gives each one a listener built as MainActivityClickListener234(i + 1, selectedRating, this, stars, rb), so the star position is 1-based. The selected rating starts at 5 and the score label starts at "5 ★" with the last rating label. The class name is only a counter, so anyone reading the dialog code has to go and find that class to learn it handles star taps.

I'll add a small, purpose-named listener, RatingStarClickListener. It takes the same arguments: star index, the shared Ref.IntRef, the activity, the star list and the DialogTripRatingBinding. Its onClick just calls onRatingStarClick. The work stays in that function, and the listener is only a thin adapter. The call site keeps the same argument order, so behaviour should be identical. The old numbered class probably needs removing, and other references to it need checking. A test should confirm that tapping star N still sets the rating to N and updates the label and star icons.